In the product list screen, a failed load from a pull-to-refresh leaves the refresh spinner running forever, whatever the display type. The user can't tell the request failed and can't pull again. The indicator should always stop once a request finishes, success or failure. Ending the refresh should also not crash if the refresh view is no longer available.

The fragment loads data through one of three request branches, chosen by showType (0, 1 or 2). Each branch has a callback whose onError is empty. Only the success paths stop the pull-to-refresh, by calling refreshLayout.finishRefresh() in the else branches that call replaceData on selfTemplateAdapter or selfAdapter. So when a request fails, the spinner that onRefresh started never ends. That is the bug. The fix is to call finishRefresh in every onError.

onError can fire after the view is gone, for example once the fragment is detached. The refreshLayout reference may then be null, so I use a safe call, refreshLayout?.finishRefresh(). I apply the same safe call to the two existing success-path calls so all paths behave the same. I haven't checked whether loadMore or other states need the same handling, so that still needs a look. A test should simulate an error in each showType branch and assert that the refresh finishes. It should also check that an error arriving with no view does not throw.